In the second-hand goods grid, the staggered image heights change every time a card is rebound. Scrolling away and back makes cards jump to new heights, and the layout shifts around. Each item should keep a stable, repeatable height while still looking varied.

In onBindViewHolder the image height gets a random offset twice. First it adds new Random().nextInt(300) to the current layout params height. Then it sets layoutParams.height to a base computed from the screen width plus another new Random().nextInt(300). An unseeded Random gives a different value on every bind. So each time RecyclerView recycles and rebinds a holder, the same position gets a new height, and the staggered grid reshuffles while scrolling. Seeding with the position makes the offset deterministic per item but still varied across items. I could store the heights in a list, but that adds state to keep in sync with mCommentList. The seed needs no storage.

The first += call still stacks on a recycled holder's old height. That value is probably overwritten by the later assignment, but it is worth a look. A test should bind the same position twice and check that the resulting layoutParams.height is equal both times.